When a user changes alert settings and submits them through the service settings manager, the push service does not pass those settings on to the server. Submitted alert settings should reach the server so that changes made on the device actually take effect there.

Right now the submit path in ServiceSettingManager fetches the PushClientConfiguration from ApplicationContext under "service.configuration". It then hands the cached setting map to set_configuration with code 2, as delta settings. Nothing on the map tells the service that its contents changed. The service probably decides whether to push settings to the server by checking a dirty marker. An unmarked map is then stored but never sent, which matches the symptom.

The fix is to set MainSettings.EKEY_DIRTY to 1 on the map before set_configuration is called. That way the service treats it as changed and forwards the alert settings. I still need to check how the service side reads and clears that key, so the flag is reset after a successful send and isn't resent each time. The existing comment notes that a null setting is passed through unchanged. A null map would fail as soon as set is called on it, so I need to decide whether to guard against that.

A test should assert that the map received by set_configuration carries the dirty flag with value 1.